The claim image preview screen does not build. It refers to binding views and a connectivity helper by names that do not match the current layout and utility code. It should compile against the real names and keep its current behaviour for every preview type.

Here is what `setupViews` does now. It shows the toolbar only for `ClaimPreviewImageType.DEFAULT`. It makes the photo detail layout invisible, keeping its space, unless the type is `FORM_CLAIM`, and in that case it also paints the scroll view `R.color.shades7`. It checks connectivity once before handing `imageUrl` to Glide. The problem is naming. The binding fields come from the layout IDs, and those are probably `llPhotoDetail` and `scrollView`, not `photoDetailLayout` and `rootScrollView`. The connectivity check also seems to be an extension on `Context` now, not a function that takes the context. Other screens show the same kind of mismatch, so I'll align with what exists rather than rename layout IDs, which other code may depend on. I need to check that the `isOnline` extension import resolves here.

The comment about a null `previewType` names the old field, so it should use the new one. The logic itself stays as it is. A test should cover three cases:
- `DEFAULT`: toolbar visible, detail invisible but still taking space.
- `FORM_CLAIM`: toolbar hidden, detail visible, background set.
- null: toolbar hidden, detail invisible.

It should also confirm that offline shows the placeholder without starting a Glide load.